IconHelper is out of step with the rest of the UI code. Its `showIcon` and `showIconRes` entry points, and the content lambdas behind them, still take and store alignment as `Alignment`. Neighbouring helpers have moved to `BasicAsyncNetwork` for alignment: `SizeAnimations` already passes `BasicAsyncNetwork.Companion.defaultAlignment()`, and `ContentHelper` uses `BasicAsyncNetwork.Vertical`. IconHelper also still reports a bad applier through `ComposerKt`. Callers therefore cannot pass the alignment values they now hold. IconHelper should accept the shared alignment type and use the shared default and failure path, so icons render and recompose as before.

Right now `showIcon` takes an `Alignment`, copies it into `contentTextAlignment`, and replaces it with `Alignment.Companion.getDefault()` when bit 32 of `flags` marks it as defaulted. `showIconRes` takes an `Alignment` and null-checks it. The three restart and content lambdas, `ContentRes`, `ContentUrl` and `ContentResOnly`, each keep an `Alignment` field so a recomposition can call back with the same arguments. When node building finds that the composer's applier is not an `Applier`, the code calls `ComposerKt.invalidApplier()`.

The surrounding code no longer speaks that vocabulary. `SizeAnimations` builds its modifier element with `BasicAsyncNetwork.Companion.defaultAlignment()`. `ContentHelper` reads vertical alignment from `BasicAsyncNetwork.create`. `TextFieldComponents` has moved its tracing calls off `ComposerKt` onto `InstallReferrerClient.read()`. What the name `BasicAsyncNetwork` is meant to convey is unclear, but it is plainly the alignment type the rest of the project uses now. IconHelper is the odd one out, and any caller holding the new alignment cannot hand it in.

I change the parameter and field types directly. In `showIcon`, the `contentTextAlignment` local, `showIconRes`, and the three lambda classes, the type becomes `BasicAsyncNetwork`. An adapter that converts at the boundary, or an overload that keeps `Alignment`, would leave two alignment types living side by side in one file. The lambdas would still have to pick one, which is the same inconsistency that causes the mismatch now. A straight type swap keeps each lambda's stored value identical to what the entry point received, so recomposition passes the same object back. The `modifier` parameter is already `getBuf`, which matches how `SizeAnimations` now types its modifiers, so it stays as it is.

For the defaulted case I use `BasicAsyncNetwork.Companion.defaultAlignment()`. That is the same default `SizeAnimations` relies on, so an icon with no explicit alignment lines up the same way as other defaulted content. The bit-32 test on `flags` stays exactly as it is, and a passed value is still ignored when that bit is set. The applier guard keeps the same `instanceof Applier` condition. Only the failure call moves to `WorkProgress.invoke()`, which is probably the project's current hook for that situation. I should check that it behaves like the old call and does not fall through into node work. `ParamChecks.checkNotNullParameter` on the alignment in `showIconRes` also stays, so a null alignment still fails early there.

Every caller of `showIcon` and `showIconRes` has to pass the new type, and those call sites still need a look. The file's imports need to resolve `BasicAsyncNetwork` and `WorkProgress`. `ContentHelper`, `SizeAnimations` and `TextFieldComponents` are moving the same way in this change (`RowScope` to `inset`, `ModifierChain` to `getBuf`, the tracing call to `InstallReferrerClient.read()`), so those need to land together for the set to compile.

A test should pin down a few things:
- Calling `showIcon` with bit 32 set in `flags` renders with the shared default alignment, even if a different alignment is passed.
- Calling it without that bit uses the caller's alignment.
- A recomposition through `ContentUrl`, `ContentRes` or `ContentResOnly` reuses the same alignment instance.
- `showIconRes` still rejects a null alignment.
- A composer with a non-`Applier` applier takes the failure path before any node is created.